The browsing history screen needs to work with the shared toolbar modes the bookmarks screen already uses. Opening search should pin the app bar above the results so it cannot be dragged away. The title should only scroll off with the list when there are items to delete. Returning to the default toolbar should bring the header back fully expanded, and the close action should go back one screen.

Right now BrowsingHistoryFragment has only an empty setupHeader(). The toolbar controllers it imports (HistoryToolbarController, DeleteModeToolbarController) have nothing on the fragment to call for the header or app bar. They probably rely on the same kind of hooks BookmarkFragment is gaining: setBottomBarVisible, setListVisible, onDefaultModeExit. Those still need checking. I will add thin wrappers over helpers the base class probably already has. setDeleteEnabled passes its flag to setHeaderScrollable. resetToolbar calls setHeaderExpanded(true). close() calls navigationController?.navigateBack(), the same as the bookmarks screen.

For search I do not want to tear down the app bar's layout params. Instead I keep two fields. defaultAppBarBehavior holds the app bar's own CoordinatorLayout behavior and stays null until search first opens. searchAppBarBehavior is an AppBarLayout.Behavior whose DragCallback.canDrag always returns false. The controller can swap these in and restore the saved one afterwards. One edge case: leaving search before anything was saved must not restore a null behavior. A test should check three things. During search the app bar refuses drags. After search closes, the original behavior is back. The header ends up expanded after resetToolbar.